Creating a new type from the type list's property sheet fails unless a TaskSpace application is current in the session. From the plain administration, with no current application, finishing the sheet throws a NullPointerException. Type creation should work there too, and relate the type to an application only when one is current.

When the sheet completes, TSAdminPropertyContainer saves the IDfTypeEx and then always builds a dm_relation of the "ts_type_rel" kind. It takes the "app" session attribute and passes it to ArchiveUtil.findFromApplicationName, then calls getObjectId on the result. With no application, that lookup returns nothing and the call throws, so the save succeeds but the sheet errors out. Requiring callers to open ts_main first only hides this. I will read the attribute first. If it is null, or no application object is found for it, I return completed right after the save. Otherwise I build the relation from the found application as before. Moving the lookup up front avoids fetching the relation type and parent dm_type when they will not be used.

The HTTP test currently opens ts_main with appname=TaskSpace before visiting the type list, and its doc comment says the sheet relates the new type to the application. I will drop that step and that wording. The test then checks that a type made from plain administration is created, listed among user-made types and opened, and that a malformed name is still refused. The relation path with a current application probably needs its own test.